ChunkHeader2 has two public static methods both named `decode`, one taking a ParsedBuffer and one taking a Decoder. Because they share a name, call sites are hard to read, and a null argument cannot pick between them. Each entry point needs its own distinct name.

Today ChunkHeader2 has two static `decode` methods. The ParsedBuffer version wraps the stream in a new Decoder and passes it to the Decoder version. `fromBuffer` wraps a ByteBuffer in a ParsedBuffer with an empty list and calls the ParsedBuffer version. Only the parameter type tells them apart, so a call like `decode(null)` does not compile, and a reader cannot tell at a glance which layer is being entered. I will rename the ParsedBuffer entry to `fromStream` and the Decoder entry to `fromReader`, and point `fromBuffer` at `fromStream`. The method bodies, and the early null return for a null decoder, stay as they are.

The sibling structs that use the same pattern are being renamed alongside, though their chosen names are not all the same. Any remaining caller of `ChunkHeader2.decode` elsewhere in the project still needs a look and an update, probably including parent structs that decode a nested header from a shared Decoder. A test should pin three things. `fromReader(null)` returns null. `fromBuffer` still produces a correctly parsed header. `fromStream` gives the same result as calling `fromReader` with a Decoder built from the same stream.